The code carries a lot of explicit casts on values read from collections whose element types are already known: patterns from OptimizeHelper's pattern list, bays from hatch and vessel bay lists, lashing pattern strings, operator map counts and the model's slot. The casts add noise, hide the real types and draw compiler warnings. The goal is to drop the unneeded casts so the code reads cleanly, with no change in behaviour.

In PatternView, the loop that matches a hatch's bays against the optimizer pattern list reads each entry through OptimizeHelper.getInstance().getPatternList().get(i). It casts the entry to SimulationPlanDomain every time it calls getFmHtchCd, getFmHtchCvrCd or getFmVpsnCd, or hands it to model.setPattern. The bay lookup casts hatch.getBays().get(...) to Bay. Since getPatternList and getBays probably already return typed collections, with elements of SimulationPlanDomain and Bay, these casts are redundant. They make an already long condition harder to read. I remove them and keep the logic as it is: the 1-based-to-0-based adjustment on patternBay, the bridge-position offset, the break on the first match, and the equality checks on the cover and position codes.

The same cleanup runs through other files. In calGLlashing and calLashing the Bay casts on getBayList().get and the String casts on the lashing pattern and bridge lists go away. In calLashing a redundant float cast on a ForeLashingForce expression also goes. In RemoveLICommand the Integer cast on getOperMap().get(...) and the PlanSlot cast on getOasisSlot() are dropped. Before each removal I still need to check that the accessor really returns the generic type. If one returns a raw List or Map, removing the cast breaks compilation, so the build itself is the main check. No new tests are needed. Existing pattern-matching and lashing calculations should give the same results as before.